The type `AppRuntime.INSTANCE.getTopPage()` returns is called `AppInfo2`. The name is unclear and does not say what the object is: the running app's page and package information. I want it renamed to something descriptive, with every caller updated, so the code is easier to read. Behaviour should not change.

Callers here and across the project hold the result of `AppRuntime.INSTANCE.getTopPage()` in variables typed as `com.huawei.fastapp.core.AppInfo2`. In this file that happens in the process-name lookup in `AppInitializer`. When the source and current process names differ, it falls back to the top app's package name. The "2" suffix suggests a second or temporary version and tells a reader nothing. The object describes the app running in the runtime, so `RuntimeAppInfo` is a clearer name.

I am doing a plain rename rather than adding an alias or subclass. Keeping two names for one type would leave the confusion in place. That means every import and declaration has to move together. This includes `WebViewWrapper.getPackageInfo()`, which constructs a fresh instance, and the fully qualified reference in `FeedbackUiManager`. Local variable names such as `appInfo2` can stay for now. The null check on `topApp` and the `getPackageName()` fallback stay exactly as they are. A full compile is the main check, and the existing process-name tests should pass unchanged.